Some locals in the heatmap intensity binning have names that are hard to read: the clamped value is called `mascaled`, in two loops. The same problem shows up in the Mercator inverse projection, where coordinates are named `xx` and `yy`. These should read as what they hold, so the clamping and the latitude/longitude order are obvious. Behaviour must not change.

In `ValueHeatmapTileProvider`, both binning loops compute `max(min, min(max, valueProvider(wrapPoint.value)))` into a local called `mascaled`. They then store the larger of the existing cell value and `(mascaled - min) / (max-min)`. The nearby comment already says the value is clamped into [min, max] and mapped to 0..1. The name `mascaled` hides this and looks like a typo of "max scaled", so I'll call it `clamped` in both places.

Duplicating the expression in each loop would be worth pulling into a helper, but that's a larger change than a rename. I'm keeping this to a name change so the binning stays exactly the same. The expression, the bin arithmetic and the max-per-cell rule are unchanged. In `MercatorProjection.toLatLng`, renaming `xx`/`yy` to `longitude`/`latitude` makes the `LatLng(latitude, longitude)` argument order easy to check. No test needs to change since behaviour is identical. Existing tests should still pass, and that pins it down: a value above max gives 1.0, one inside the range scales linearly, and (0.5, 0.5) maps to 0,0.